The test support code for the media screens spells Android framework names as raw string literals: permission names, the SharedPreferences mode as a bare 0, and MediaStore column names such as "_data", "_display_name", "mime_type", "_id" and "date_added". This is hard to read and easy to mistype, and a typo would only show up as a confusing test failure. The test helpers and the fake MediaStore provider should refer to the framework's own named values, so the tests plainly match what the app queries. Behaviour should stay exactly the same.

Today the MediaTestSupport constructor installs MediaStoreFake, grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE by their literal strings, and writes THE_FIRST_TIME_ENTER_RATE into the app's shared preferences opened with mode 0. The media insert helper fills a ContentValues with "_data", "_display_name" and "mime_type". On the provider side, MediaStoreFake assigns "_id", defaults "date_added" to the row id, and sorts newest-first when sortOrder starts with "date_added DESC". Nothing is broken. The literals just hide which framework value each one stands for, and a misspelled column would silently produce a null field instead of a compile error.

I'll swap each literal for its platform constant: Manifest.permission for the grants, Context.MODE_PRIVATE for the 0, and MediaStore.MediaColumns for DATA, DISPLAY_NAME, MIME_TYPE, _ID and DATE_ADDED. These constants hold the same strings and the same int, so the rows, the permissions and the preferences file come out identical. In the sort check I'll build the prefix as DATE_ADDED + " DESC" so it still matches what the app passes. I'll leave the THE_FIRST_TIME_ENTER_RATE key as a literal. It is the app's own preference name, not a framework one, and pointing it at an app constant would need a look at where the app defines it.

This is a readability change only, so no new test is needed. The existing media tests should pass unchanged. That passing is the check that the fake's insert, id assignment and date ordering still line up with the columns the app reads.